The RateEventQueue constructor names its rate argument processMessageRate. That suggests it controls how fast messages are processed, but it only sets how often the enqueue statistics get logged. Rename it so callers and readers understand what the value actually governs.

In RateEventQueue, the constructor takes an int called processMessageRate and passes it straight to MessageStatHandler. The handler is built with a single counted type, "enqueued messages", and aggregate mode is on. The nearby comment says aggregate mode makes MessageStatHandler produce the log line. So the value has no effect on how messages are processed. It is the rate used for reporting the enqueue count through the logger. The current name misleads anyone choosing a value for it, and traceMessageRate says what it does.

The change is only the parameter name, in the signature and at its one use when the handler is constructed. Parameter names are not part of a Java call site, so callers keep compiling unchanged, and behaviour stays the same. Javadoc or other documentation elsewhere that mentions the old name still needs a look. A test adds little here, but an existing logging test, if there is one, should still pass unchanged.